The staff directory, reached from the More menu, has a search action in its toolbar, but nothing checks that searching actually works. Typing a name there should narrow the list to the members whose names match, and closing the search should bring back the full directory. Without that guarantee, a regression could leave users unable to find a colleague in a long staff list, and nobody would notice.

The staff test class covers only the staff list, the detail sheet and the e-mail contact button that starts an ACTION_SENDTO intent. The toolbar's search action is never exercised. I want a journey test alongside the existing one. It opens the staff screen through the More menu, finds `action_search` in `staff.binding.toolbar.menu`, expands it and submits "Ortiz" through `staff.searchView.setQuery`. Then it checks that the visible names are exactly Luis Ortiz. After that it collapses the action view and checks that the list is back to five members. Going through the menu item and its real SearchView, rather than calling a filter method on the fragment or its view model, is deliberate. The point is the user's path: expansion, query submission and collapse all have to reach the list.

The filtering is probably debounced or asynchronous. So after each query or collapse I advance the main looper by a second with `idleFor`, and then use `awaitMainLooper` with the `names(staff)` helper until the condition holds. A single immediate check could be flaky. The collapse step matters most, because a stale query left in place after closing would still pass the first assertion. This needs `Looper` and `java.time.Duration` imports. I also extend the header comment to cover the search step.